The module registry has piled up many alias lookups that all do the same thing, such as findFeature, findAdPlugin, getModule, getAd and getAdModule. Callers pick among them at random, which makes lookups harder to read and search. I want one lookup per kind so the registry's surface is smaller and consistent.

In SplashAdBase, the star-favor check calls findFeature("pl_star_favor_splash") and the ad-plugin check calls findAdPlugin("pl_ad"). Both are thin wrappers around get(name) on the registry. They return the same object as get, so only the name differs. I'm folding the aliases into their base methods across the codebase. Plain object lookups become get, ad lookups become getAdBase, getDefaultAdapter becomes getPaymentChannel, and the channel wrappers such as report become invoke. After that the aliases can be deleted from ModuleRegistry. In this file only the two calls move to get, and behaviour stays the same. A null result still skips the star-favor splash type 15 and still skips the ad branch.

Every other caller of the deleted aliases has to move in the same pass, or the build breaks. A project-wide search still needs doing to catch any I miss. For tests, I'd pin down two cases. When "pl_star_favor_splash" is registered and the user is a star favor, type is 15. When "pl_ad" is missing, the ad-flag branch is skipped.